The coupon charge screen still talks to JsoupHelper through an older calling style. It sends its gift-message and coupon-list requests with `sendRequest`, implements `onResponse` on `Listener3`, and reads the date accessor from `CpsResponse`. Other screens already use `sendCpsRequest` with `onResult`, or are moving to it. The screen should use that one request entry point and callback, so the code compiles against the helper and keeps loading messages and the coupon list as it does today.

In this fragment, both network calls, for GetCouponGiftMessageRequest and GetCouponListRequest, go through `JsoupHelper.getInstance().sendRequest` with an anonymous `Listener3` that overrides `onResponse`. Once the gift messages are exhausted, the code removes old messages, stores the map in PreferenceUtil and calls `showCouponList` with `result.getDate()`. Elsewhere in the app the same helper is being moved to `sendCpsRequest` with the callback `onResult`. PrivilegePresentWorker already used `sendCpsRequest`, and CouponChargeDetailFragment already overrode `onResult`. Everything is being brought to that single pair, and the `CpsResponse` accessors are renamed along with it. So the right fix is to update this call site, not to keep `sendRequest` or `onResponse` alive in the helper as aliases. Aliases would leave two spellings for the same flow.

The one non-mechanical point is the second argument to `showCouponList`. It now comes from `getLink()`, the accessor that CouponChargeDetailFragment uses where it used to call `getUri()`. The names don't make it clear that `getLink()` carries the same value `getDate()` did. I need to check what `showCouponList` expects and what `getLink()` returns before I trust it. The guard that drops results when the activity is null or finishing stays as it is in both callbacks. CouponGiveFragment, GiveMeFragment, KPPService, CouponGiftSelectTargetFragment and CouponChargeDetailFragment need the same treatment. A test should check that a paged gift-message fetch still ends in `showCouponList` with the expected value, and that late results after the activity finishes do nothing.